The embedded map tests only move the camera to positive coordinates. We need confidence that moveToLocation handles places south of the equator and west of Greenwich, such as Santiago. A sign slip there would put the map on the wrong continent, and nothing would catch it.

The embedded map view tests render "map1" through EmbedStep and then drive the component with calls such as moveToLocation. None of them check what happens with negative latitude or longitude. That gap matters because a bridge that parses or validates coordinates could drop the sign or clamp to non-negative values and still pass every positive case. I want a test that renders the map, sends moveToLocation with latitude -33.4489 and longitude -70.6693, and checks that the call reports success. It then reads amap().getCameraPosition().target and compares both values within 1e-6.

Checking the camera target is better than trusting only the success flag, because success alone would not expose a flipped sign. The tolerance allows for floating-point conversion. If the handler probably mishandles negatives, the assertion will fail and I will fix the parsing. Other test suites in the project are gaining similar edge-case tests, and no production change is planned here.